Our activities and list adapters are full of explicit casts on every findViewById call, for example (TextView) and (Toolbar) in EraseActivity. The casts add noise, and lint flags them as redundant now that view lookup is generic. The casts should be dropped across the codebase so view binding reads cleanly and the warnings go away, with no change in behaviour.

EraseActivity looks up its AdView, its three TextViews (txtEraseAll, txtEraseFunction, txtEraseNOte) and the toolbar, and casts each result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Each target here is a typed field or local, so inference resolves to the same type and the runtime check is unchanged. A mismatched layout would still throw ClassCastException, just at the implicit cast. That makes this a pure cleanup. I considered switching to view binding, but that would mean layout and build changes well beyond a lint fix.

The one edge case is a call whose result is passed straight into a method or chained, not assigned, because then inference might land on View and break compilation. The calls I'm touching in EraseActivity are all plain assignments, and so are those in the other activities and the adapters such as AdapterDTCs, AdapterMode5 and AdapterMode06. Those need the same treatment for consistency. The build has to compile against an SDK where findViewById is generic, which it probably already does and is worth confirming. No new test is needed beyond the build succeeding. Existing UI behaviour, such as fonts being applied and the toolbar's up arrow, should stay the same.